TbAlertDialog's button listener type has no relation to the base dialog's click listener. Every button callback gets wrapped in a fresh lambda, and a TbAlertDialog listener can't be handed to code that expects a BdAlertDialog listener. The int-resource negative button also resolves its text differently from the base class. Listeners should be interchangeable with the base type, and button setup should behave the same as in BdAlertDialog.

Right now OnButtonClickListener is a standalone interface with onClick(TbAlertDialog). Because of that, setPositiveButton and setNegativeButton have to adapt it by passing lambdas that call a private onButton helper, which null-checks the listener and calls onClick(this). The int overload of setNegativeButton doesn't use the base int overload at all. It calls mActivity.getString and forwards to the String version. I want OnButtonClickListener to extend the base OnClickListener and add a default onClick(BdAlertDialog) that casts to TbAlertDialog and calls the abstract method. It stays a single-method functional interface, so existing lambdas still compile, and the setters can pass the listener straight to super. That lets me delete onButton and route the int negative button through super.setNegativeButton(int, …).

The main edge case is null. The null guard used to live in onButton, so I still need to check that BdAlertDialog tolerates a null listener. Overload resolution in subclasses also matters. ConfirmDialog's explicitly typed (TbAlertDialog d) lambdas become plain d -> …, which probably still resolve to the more specific OnButtonClickListener overload. A test should confirm that each button calls the listener with the dialog itself and that a null listener doesn't crash.